EmptyWidget reads its image, description text and description colour from the EmptyWidget styleable using hard-coded positions. If anyone reorders or extends that attribute declaration, the widget silently reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the EmptyWidget init reads the image resource at index 2, the description string at 0 and the description colour at 1. A comment there admits these are positions in R.styleable.EmptyWidget and break on reordering. Nothing ties the numbers to the attribute names, so adding an attribute that sorts earlier, or renaming one, quietly shifts the mapping, with no compile error. The fix is to use the generated index constants: EmptyWidget_ew_image, EmptyWidget_ew_description and EmptyWidget_ew_descriptionColor. The comment then becomes pointless. The defaults stay as they are: the current imgRes and desTextColor, and null for the string. applyAttributes and recycle keep their order.

The same pattern exists in CountDownTimerWidget, GradientTextView and AdvTextSwitcher, so I'm converting those too and dropping their warning comments. I'll keep the useful comments, such as the one about colour fallbacks. A layout-inflation test that sets all three ew_ attributes and checks the image, text and colour would pin the mapping down.